The login button's stop behaviour is driven by bare magic numbers, so `btnLogin.d(2, null)` on a failed login is unreadable. It is not clear that it means "shake". Callers should state the intended stop style by name, so the login error and success paths are self-explanatory and safe to maintain.

Today `LoginErrorCallback` reports the error through `b.b.a.a.a.t(msg, "it")` and then calls `activity.j().btnLogin.d(2, null)`. The success callback does the same with `d(1, TransitionEndListener(activity))`. The integers encode which stop animation the TransitionButton plays, and nothing at the call site says so. The class doc comment has to explain that `d(2)` runs without an end listener. The button class exposes `stopAnimation` taking a `StopAnimationStyle`, so the readable fix is to call that with `SHAKE` for failure and `EXPAND` for success. I'd rather not add a local constant that wraps the numbers, because that only moves the guesswork elsewhere.

Behaviour should stay as it is. Failure still shakes with a null listener, and success still expands and hands off to `TransitionEndListener`. I still need to check that 2 really corresponds to `SHAKE` and 1 to `EXPAND` in the button's mapping. Any test should pin down the style and listener passed in each callback.